The ride screen's current gauge draws past its right edge: its bars are laid out for a width wider than the view, so the last bars get clipped. It should fit inside the view and still fill most of it. The ride screen tests also need to cover this, and they are flaky now that the bike's speed is reported correctly: while the simulated bike is moving, the app's running statistics overwrite the total, trip and average figures the tests set. The tests should pin these screens to fixed values so that every info page and the automatic assistance are checked against known numbers.

The current gauge, drawCurrentBar, splits the width into 23 units and halves the unit, then steps each bar by four half-units. For a width of 460 that gives a unit of 10, a step of 40 and a drawn width of 600, so the last bars fall outside the view. The gauge is being changed to step by three half-units: a gap of one and a bar of two, with one unit left on the right. For 460 that gives a step of 30 and a drawn width of 450. RideTest only waits for intProcessIndex to reach 7 today and says nothing about geometry, so the bug could come back unnoticed.

To test this I build a drawCurrentBar on the ride activity, lay it out at 460 by 60 and call doInit myself. Its run method now posts doInit and invalidate to the UI thread, so calling doInit directly is the straightforward way to get the fields and paints set before I draw. I pass onDraw a Canvas subclass that records the rightmost extent: for drawLine that is x1 plus half the paint's stroke width, and for drawRect it is the right edge. Checking only that the gauge stays inside the view is too weak, because a tiny gauge would pass. So I assert the extent is above 400 and no more than 460. With the new layout the last waiting bar ends at 450. With the old one it ran to about 590.

The second problem is the statistics. Once the speed calculation divides the wheel size by the count in floating point, the link reports a real speed for the simulated bike. The app's statistics then keep updating total time, average speed and trip figures while the test runs, and that probably overwrites what the test writes into host.app. A small stop() helper sets host.bike.intSpeed to 0 and waits until host.link.floatSpeed reads 0, so nothing is accumulating when the test sets its numbers. I call it before the info-page cycle, before the new-trip check that sets floatTripDistance and intTripTime, and at the start of the automatic-assistance test.

With the figures stable, the info pages can check real values and not defaults. I set floatTotalAvgSpeed to 20.5, intTripTime to 600 and floatTripAvgSpeed to 0. I then expect "Avg speed|20.5" and "Trip time|00'10'00", next to the existing total time of 01'02'05 from 3725 seconds and a trip distance of 0010. Trip avg speed stays at 0.0, but now it is set on purpose, not left to whatever the run produced.

In the automatic test I also reset floatTripAvgSpeed to 0 after stopping. The level the assistance computes probably depends on the trip average, and a leftover value from the moving bike would make the computed level and the countdown hard to predict. I should confirm that dependency in the automatic-assistance code and keep the later assertions in that test as they are.